On the group management screen, the member-permission row does nothing when tapped. Only the join-setting row responds. Tapping member permissions should open the group's member-permission page, so that admins can reach it from group management like the other settings. A test should confirm the row opens that page.

Right now GroupManageActivity wires only the join-setting row. Its onCreate binds describe, observes d.j to show the join rule, and attaches MineClickListener2 with kind 2 to joinValidation. It loads the group if the page has none. The memberPermissions view in the layout gets no listener, so tapping it is silent. Nothing opens a member-permission page yet, so that page has to exist first. It can be a simple activity that sets its layout and binds back to finish(). I don't know what its two switches should set, so I won't guess at their behaviour.

To fit the pattern this screen already uses for the join row, I'll route the click through a kind-numbered listener class, GroupManageClickListener, with kind 1, rather than an inline lambda. That listener's kind 1 has to start the new activity; the listener class itself still needs a look. The existing test already drives this screen, so I'll extend it. After the join-rule checks, it should click memberPermissions and assert that the next started activity is the member-permission page, before the GroupVM is removed.